The rapid-appraisal test in OrderTest is only a probe. It waits for the home banner to show at least three pages, prints the page count, clicks a page, checks that the rapid identification screen opens, and then dumps that screen. It asserts nothing about the flow after that. It should walk the whole path: the low-storage refusal, taking the four photos, the 10.0 price, entering a description, and reaching payment at 10.00. Two weak spots should also be tightened. The four-photo loop is copied inline, and one payment step waits on a condition that is always true.

Right now rapidAppraisal waits until the banner adapter reports a count of at least 3. It prints that count, instantiates page 3 and clicks its first child. It then checks that follow lands on RapidIdentificationActivity and calls print on the screen. That was exploration, not a test. Where the flow breaks after the screen opens is never checked. The comment I add says pages 1 to 3 carry the three entries and pages 0 and 4 repeat the ends. That means the count is exactly 5, and page 3 is the third banner. So I wait for getCount() == 5 rather than >= 3. The weaker bound could pass before the adapter is fully populated.

On the rapid screen, the entries sit in R.id.flowlayout. Clicking the first tile should first be refused with the toast about phone memory being under 50M. That message is exactly what I assert. I then register StatFs stats for the external storage directory through ShadowStatFs, with 100000 blocks of which 50000 are free and 50000 are available. I click again, and this time CameraActivity should open. Checking both the refusal and the success seems more useful than faking storage up front.

The camera part is the same four-shot dance as the existing paid-order test. That test loops over shots 1 to 4, keeps shooting with 50 ms sleeps until the page label advances to "n/4", and on the last shot waits for follow to leave the camera. Then it takes the last entry of screens. That has to happen because pictures are processed on a worker thread, and an early shot gets refused with "图片正在处理中". I don't want that copied twice, so I move it into a shootFour(camera) helper that returns the resulting screen. The older test then calls it too. Its assertion on SubmitOrdersActivity and "50.0" stays the same.

For submit, the price may arrive asynchronously, so I use until on "10.0" in submit_orders_money instead of asserting it directly. I type a description, click the submit button with the 5000 ms wait, and expect OrderPaymentActivity. I then wait for order_payment_money to read "10.00". I stop there, because payment itself is covered elsewhere.

Separately, the pay-password test has an until(() -> true) right after returning to the payment screen, which does nothing. In practice the payment screen reloads the order behind a loading dialog, and pay() can race with it. I grab the latest dialog, assert its simple class name is LoadingDialog, and wait until it isn't showing. Checking by simple name avoids depending on that class directly. The catch is that if the reload ever stops showing a dialog, getLatestDialog would return a stale one, and the name assertion should catch that.